The AeAfController factory in the engine DI package is wired to the wrong types. It implements ButtonConditionProvider, takes its provider type from provider.Provider, and null-checks through AppUtils. It should use the standard Dagger factory, provider and precondition types, so it fits the generated component like its sibling factories.

EngineModule_ProvideAeAfControllerFactory keeps the module and a Provider for CommonEngine. Its static provideAeAfController asks the module for a controller and passes the result to AppUtils.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The type references are the problem. The class implements injection.ButtonConditionProvider, which is unrelated to a binding factory. The provider import points at provider.Provider, and the null check goes through app.util.AppUtils. It should implement dagger.internal.Factory, use javax.inject.Provider, and call dagger.internal.Preconditions.checkNotNull.

I am only swapping imports, the implemented interface and the checkNotNull owner. The fields, the get() flow and the message text stay as they are. Rewriting the factory by hand is not worth it, because the same fix is going into the BeautyController, AeAfManager and capture-module factories, and those should stay uniform. The unchanged constructor and get() body still need a quick look to confirm they compile against javax.inject.Provider. A test should pin down that a null from provideAeAfController still throws with the same message, and that a non-null controller is returned unchanged.